The micro-lesson recording service builds its temporary-file folder path by hand, with a stray double slash in it. That path can drift from wherever the rest of the app expects temporary micro-lesson files to live. The service should use the app's single shared definition of that folder instead.

In MicroLessonService, once external storage is reported as mounted, the code joins the external storage root with a hard-coded Chinese folder name and a "//临时文件/" suffix. That gives a path with a doubled separator. It then creates the folder with mkdirs if the folder is missing. The comment says the returned path ends with a slash and that null means storage is not mounted or the folder could not be made. The literal is private to this method, so any other code that needs the same folder has to repeat it, and the copies can drift apart.

I'll point tmpPath at a shared constant in the app's Constants utility class and add that import. Whether that constant already exists or is being added alongside this, I still need to check. Its value must keep the trailing slash, because callers append file names directly, and it should probably still be rooted in external storage so the mounted check stays meaningful. A test should pin down that the returned path ends with a slash and that the folder exists after the call.